The app's test suite has grown two private copies of the same helper, one in the onboarding tests and one in the store-management tests. Each builds the screen that an intent names, and they have different names and return types. Snackbar checks are also inconsistent. Asking an activity for its snackbar looks once and returns null, so callers must wrap it in their own wait. Asking a window's view for it is used differently. I want one shared way to open the screen an intent names, and one snackbar check that waits until the message appears, so tests read the same everywhere.

Today the onboarding tests have a private generic `open(Intent)`. It reads the component class name from the intent, loads the class, and runs `Robolectric.buildActivity(type, intent).setup().get()`, with an unchecked cast to the caller's expected type. The store-management tests have a private `start(Intent)` that does the same work but returns a plain `Activity`. The duplication is the problem: the two names mean the same thing, and any future suite would probably grow a third copy.

I'll move a single generic version into `AppTest` as a protected static `start`. I pick `start` over `open` because the store-management tests already call `start`, so only the onboarding call sites need renaming. Making it generic like the onboarding version keeps call sites such as `SignUpActivity signUp = start(nextStarted())` free of casts. Store-management callers that assign to `Activity` still compile. Their existing casts, if any, can stay for now; they deserve a later look. The unchecked cast only fails at the call site when the intent names a different class than the variable expects. That is what the test should report anyway. A missing class still becomes an `AssertionError`.

The snackbar side is subtler. `snackbar(Activity)` idles the main looper once, looks up `snackbar_text` in the decor view, and returns null if it is absent. That is why the onboarding sign-up-with-taken-email test and two OTP tests first do `waitFor(() -> snackbar(x) != null)`. Meanwhile the login and social sign-in tests call `snackbar(activity.getWindow().getDecorView())` directly and assert on the result without a wait. That suggests the view overload already waits until the message shows, though I should confirm its body before relying on that. I'll make the activity overload delegate to the view overload, so both behave the same. Then I can drop the explicit waits and shorten the decor-view calls to `snackbar(activity)`.

The edge case to check is any test that relies on `snackbar(Activity)` returning null to assert that no snackbar appeared. After this change that call would wait rather than return null, so such a test would hang or fail. I need to search the suite for null comparisons on it before switching semantics. Any such use needs a different check. The doc comment should also change, from "or null" to saying it returns the text once it shows.

I'm not changing `assertOpens`, `nextStarted`, `waitForStarted`, or `idleFor`. The onboarding flow tests keep their structure, including `startToButtons`, which walks from the launch intent through the language screen and splash to the buttons screen after a 2000 ms idle. Those tests only swap `open` for `start`. The places that discard the result, such as the splash and the intermediate screen after OTP verification, still build and set up the activity for its side effects.

To verify, I'll run the whole suite. The taken-email sign-up test, the OTP resend and invalid-OTP tests, the wrong-password login test, and the no-network social sign-in test should all pass with the shared snackbar helper and no explicit wait. That would show the waiting now lives in one place. The first-start flows should still reach approval and home through `start`, and the store-management tests should compile and pass against the inherited helper without their private copy.